VipViewModel's vipStatus setup does not compile cleanly. The FlowWrapper around vipStore.products is handed to FlowKt.stateIn, but the compiler does not accept it there as a Flow. The VIP offers state should build again, with unchanged behaviour.

Right now the constructor builds vipStatus by passing a new FlowWrapper(vipStore.products, 3) straight into FlowKt.<SettingsFlowContinuation>stateIn. That first parameter is typed as Flow. The comment says wrapper kind 3 exposes the offers as VipPlans and stays Loading until the first list arrives. The compiler does not resolve the bare FlowWrapper expression against that Flow parameter. That is probably because of how FlowWrapper's declared type relates to the generic parameter.

The smallest fix is an explicit (Flow) cast at the call site, plus a kotlinx.coroutines.flow.Flow import. I'm not changing FlowWrapper's declaration, because other users of the class would need checking first. Another spot is being fixed the same way: PurchaseStateContent casts a lambda to Function3 for Crossfade. The kind argument 3, the stateIn arguments and the Loading initial value all stay as they are, so runtime behaviour should not change. A test should confirm vipStatus starts in Loading and then emits the mapped plans once vipStore.products delivers a list.